Many screens and view holders import RxBinding's RxView under the alias RxViewClicks. The alias hides which library class is actually being called and differs from the standard name. We want every throttled-click call site to use the plain RxView name so the code reads consistently, without changing click behaviour.

Right now the activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks on the avatar image, throttled with throttleFirst at 500 ms before calling finish. The same aliased import and call pattern appears in other activities, fragments, view holders and a custom view. The alias adds nothing. It just renames the class, so anyone searching for RxView.clicks misses these sites, and the name suggests a separate helper that does not exist. I'll drop the alias and call RxView.clicks directly.

This is purely a rename. The subscriptions, throttle windows and handlers stay as they are. That includes the view holders that resubscribe on every bind without disposing, which this work does not address. Every file using the alias can change on its own, since an import alias applies only within its own file. If any file keeps the alias, it breaks only if its import changes without its call sites. Before finishing I'll search for any remaining RxViewClicks references and check that the project compiles. Behaviour needs no new test. Existing UI tests of the throttled back and CTA taps should still pass.